The tools main screen's view binding exposes the RJ tab's text view under an upper-case field name. Every other view field, such as candlerTv, settingTv and toolsTv, uses lower camelCase. The field should be renamed to match, so code reading the binding stays consistent and predictable.

Right now ToolsMainBinding declares a public final TextView named RJTv and assigns it in the constructor from a parameter that is also called RJTv. Every other field follows lower camelCase: candlerTv, container, settingTv, toolsTv and viewline. The odd field is the only one anyone accessing the binding has to remember to spell differently. I'll rename the field to rjTv and point the constructor assignment at it. I'll leave the constructor parameter name alone. It is local to the constructor, and whatever builds the binding passes arguments by position, so callers are unaffected either way.

The real fallout is every place that reads binding.RJTv. The activity probably does when it wires up the tab clicks, and those references need a look and must switch to rjTv or the build breaks. I'm touching ToolsMainActivity anyway to record newly added fragments in its fragments list. The checks to pin down are that the project compiles with no remaining RJTv field references and that tapping the RJ tab still switches fragments.